In the UCard parameter helper, the methods that build the stored-value order and the recharge order request maps take a parameter called `payId`. That value is actually the card's id and is sent as `mu_id`. The misleading name invites callers to pass a payment id instead of a card id. The parameter name and its doc comment should say what the value really is.

Both `createUCcardStoredOrderMap` and `createUCcardRechargeOrderMap` take an int named `payId`, document it as `@param payId`, and put it into the params object under `mu_id` next to `udi_id` for the recharge value. Apart from the action string, create_ucard_stored_order versus create_ucard_recharge_order, the two methods have the same structure. The value identifies the card the order is for, not a payment, so `payId` is simply the wrong name. I'm renaming it to `cardId` in both signatures, both bodies and both Javadoc tags. This fits the broader cleanup of misleading names going on elsewhere in the project.

Java parameter names don't affect callers, and the type and position stay the same. The request body is unchanged too: `mu_id` keeps its key and receives the same value. No call site needs editing, although it is probably worth checking that callers really pass a card id. A test only needs to confirm that the resulting map still carries the given id as `mu_id` and the recharge value as `udi_id`, with the expected mod and action.